The asynchronous result type used across the viewer is called `Future2`. The name says nothing about what the interface does, and it invites confusion with `java.util.concurrent.Future`. Its own documentation says it delivers progress updates and then a single success or failure. The type should be renamed to something descriptive, `ProgressFuture`, everywhere it is declared, implemented, imported or returned, without changing any behaviour.

`FetchingOpenableProvider` exposes `openLocalFile`, `fetch2` and `openContent`, and all of them return `Future2<Openable>`. Each one builds its result through `Futures2.immediateFuture` or similar helpers. The interface's javadoc describes a callback that receives progress first, then one success or failure. That contract is what callers rely on, but the name `Future2` hides it. I'm renaming the interface itself rather than adding a `ProgressFuture` subtype or alias, because two names for one contract would only spread the confusion.

This is purely mechanical. The return types and local variable declarations in this class change to `ProgressFuture`, and no logic changes. The rename has to cover every other user too: `FilmFetcher`, `FetchingActionHandler`, `StreamFetcher`, `VideoHttpOpenable`, `SettableFutureCallback`, `Exportable` and its implementers, and `PlayerFactory`. Imports of `unnamed.Future2` change, and so do references to the nested `Future2.FutureCallback`. The `Futures2` helper class keeps its name, which is a little awkward, but renaming it is out of scope here. The main risk is a missed reference, and compilation will catch it. The interface probably also appears in javadoc text and string comments that the compiler won't check, so I'll grep for `Future2` afterwards, taking care to skip `Futures2`. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept behaviour intact.